When the splash screen starts without a usable network, startup can misbehave on Nougat and later. Each time it waits for connectivity, it can register another listener. When the network comes back, startup then runs more than once. If the screen is closed while it is still waiting, the listener is never released and can still trigger startup afterwards. The Play-services path also carries on into account loading even while it is waiting for the network. A non-OK server status that falls back to normal startup does not mark startup as in progress. Startup should run exactly once when connectivity returns, and nothing should outlive the screen.

Today `waitForNetwork` returns early only when `connectivityReceiver` is non-null, and only the pre-Nougat path sets that field. On Nougat and later it builds an anonymous `NetworkCallback` and passes it straight to `registerDefaultNetworkCallback`, keeping no reference to it. Every repeat call registers another callback. Each one unregisters itself and calls `scheduleStartup` once the network has INTERNET and no captive portal, so several callbacks mean several startups. Because nothing holds the callback, `onDestroy` cannot release it. It releases only the receiver, so a destroyed activity can still be sent back into `scheduleStartup`.

I'll keep the callback in a field and make the existing guard check both the receiver and the callback. That way a wait already in progress blocks a second registration on either path. The callback runs on a connectivity thread, not the main thread, so I'll mark the field `@Volatile`. When the capability check passes, the callback clears the field before it unregisters itself. `onDestroy` reads the field, clears it, and unregisters the callback through the `ConnectivityManager` only if it is still set. Clearing the field first lets a later `waitForNetwork` register again after a successful retry. It also keeps `onDestroy` from unregistering a callback that has already removed itself.

Two related spots in the startup flow need fixing as well. In the Play-services branch, after calling `waitForNetwork()`, control currently falls through to the code that goes straight to loading the account. That code is meant only for the case without Play services, so I'll return right after waiting and let the network callback restart things. In the server-status handling, the catch-all branch for non-OK codes calls `setupNotifications()` without setting `checking = true`. The other branches probably set that flag while startup is underway, so I'll set it there too. I still need to check how `checking` is read elsewhere to confirm this matches.

A test should cover several things on a Nougat-or-later configuration. Calling `waitForNetwork` twice should register exactly one default network callback. A capability change with INTERNET and no captive portal should unregister the callback and then trigger `scheduleStartup` once. Destroying the activity while it is still waiting should unregister the callback, and a later capability change should start nothing. On the Play-services path with no network, account loading should not begin until connectivity returns. A non-OK status code should leave `checking` true when notifications are set up.